The auction screens are meant to read their positions and sizes from the shared layout class by descriptive names such as categoryFrameLeft and goodsFrameTop. The layout class only offers opaquely named scaled values like dimA or dimAUpper, so those references have nothing to bind to and the auction code does not build. I want every name the auction screens use to resolve to the existing scaled value it is meant to be. No pixel on screen should move, and later readers should be able to tell what each coordinate is for.

Today the class is a flat list of public static final ints. Each one is a design-canvas number multiplied by a scale factor, for example dimBu is 100 times GameView.scaleXBase and dimBv is 90 times GameView.scaleYBase. Nothing in the names says which screen element they place. The auction code, including AuctionPage's frame drawing, already refers to names like Layout.categoryFrameLeft and Layout.goodsFrameRight, and the class does not declare them. That mismatch is the whole problem: the callers speak in meanings and the class speaks in letters.

I could rename the dim fields themselves, but other callers probably still read them by their current names, and a rename would spread the change across the project. I could also point the auction screens back at the letter names, which is how some other panels read their values. That would throw away the readability the screens were written with. Adding aliases is the cheapest fix and the least risky. Each descriptive name is declared as equal to an existing field, so the values are identical by construction and no scaling math is repeated. I will group them by element, such as title, tabs, search, panel, tooltip, goods and category frames, lists, columns and sell form, so a reader can scan one element at a time.

Choosing which letter field each name means is the real work. I will match them by the order in which the screens first use them and by how the geometry sits on the 800x480 canvas. Left, top, right and bottom must line up as a coherent rectangle, and x, y, width and height must give a box inside the panel. Some meanings share a value, and I will alias them to the same field rather than invent new ones. headerWidth and columnHeaderWidth both use dimPUpper, and filterWidth and statusLabelWidth both use dimBu. The sell list reuses the list box fields, the buy list reuses the goods list fields, and slotSize and slotRowHeight reuse the icon size. If two of these ever need to differ, the alias has to be split then.

Java forbids a static initializer from reading a later field by its simple name. So the aliases go at the end of the class, and I still need to confirm that every source they read, including dimBw, dimBx, dimBz and dimBA, is declared above them. Because the aliases copy values during class initialization, they inherit whatever GameView's scale factors hold at that moment. That is the same timing the letter fields already depend on, so nothing new is introduced there.

Beyond this class, the club screens need the same treatment in Dimens, with names like memberListX and borderWidth. Some of those panels read letter fields directly, and that does not interfere with the auction names. I also need to check that every Layout name any auction screen references is declared. A single missing one still breaks the build, and a wrong pairing only shows up visually.

A test should assert that each alias equals the field it stands for, for example that categoryFrameLeft equals dimAl and buyListX equals dimIUpper. It should pin the shared pairs too: headerWidth equals columnHeaderWidth, and filterWidth equals statusLabelWidth. With the scale factors fixed at 1, it should also check that the frame rectangles have right greater than left and bottom greater than top. Finally, the auction page should render the same as it does with the letter fields.